The celebrity feed's DI module declares its controller binding with an unclear type, `e_2`, instead of Conductor's `Controller`. Its feed interactor is typed against the old header-creator interface. The module should use the same clear controller and interactor types as the other feed modules, so the bindings are readable and consistent.

Right now `FeedSubModule` has three methods. `bindFeedController` takes a `ShowFeedFragment` and returns it as `e_2`, a type whose meaning is unclear from its name. `provideFeedInteractor` returns `HeaderCreator<Celebrity, String>`, and it returns null on every call. The other feed modules (`FeedModule`, `HeaderModule`, `FeedHeaderModule`) are moving to `com.bluelinelabs.conductor.Controller` and `FeedKeyed`, and `FeedSubControllerFactory` now implements `Factory<Controller>`. If this module kept `e_2`, the factory's call to `bindFeedController` and the binding's type would drift apart. So I switch the return types and imports here to match. `FeedKeyed` keeps the same two type parameters, so `Celebrity` and `String` stay as they are. Unlike some sibling modules, this one keeps its model type.

Nothing else in the module's behaviour changes. The controller is still passed through, and the interactor method still returns null, which consumers must handle as before. I should still check that `ShowFeedFragment` in `presentation.feed` really extends Conductor's `Controller`. I also need to check that every injection site asking for `e_2` or `HeaderCreator<Celebrity, String>` for this feed now asks for the new types. A test should pin down that the component resolves the controller binding as a `Controller` instance of `ShowFeedFragment`, and that the interactor binding for this feed is typed as `FeedKeyed<Celebrity, String>`.